The availability detail screen breaks, or shows the wrong day, when the matching business-unit day row is not found. The fallback tries to get the day of week and business unit by slicing characters out of the day id, but the id carries neither. The fallback should use the real day and unit values stored for that day.

When the first cursor has no row, the loader builds an EmpAvailabilityBusinessUnitDayView from getDayId() alone. It takes getDayId().charAt(0) as the day of week and getDayId().substring(2, ...) as the business unit id. That only works if the id is encoded as day, separator, unit. The stored day id doesn't follow that format, so the results are wrong, and a short id probably makes substring throw. The right source is the emp_availability_day row itself. I'll run a separate query selecting AvailabilityDayTable.dayOfWeekColumn and businessUnitIdColumn where IdTable.idColumn equals the day id, passing the id as a bound argument. The day comes from getInt(0) and the unit from getString(1).

If no day row exists, dayView is left unset rather than filled with invented values. Callers that read dayView probably need to handle that case, and that still needs a look. The new cursor is closed in a finally block, like the outer one. Tests should cover three things: an id with no unit-day row produces a view with the stored day and unit, a missing day row leaves dayView empty without throwing, and the cursor is closed.